The forgot-password screen behaves badly when something goes wrong. The network client is set to wait an absurdly long time before giving up, so a stalled request can leave the user staring at a spinner practically forever. When the server returns a non-success response, the error dialog tries to read a message from a body that is usually empty, so the user gets nothing useful. If the success path throws, the error is silently swallowed, and a failure with no message can itself crash the dialog. Users should always get a prompt, readable error and a sensible timeout.

The submit path builds an OkHttpClient with connect, read and write timeouts of 80000 passed with TimeUnit.SECONDS. That is over twenty-two hours per phase, which is clearly not what was meant; the number reads like milliseconds, so keeping 80000 and switching the unit to TimeUnit.MILLISECONDS gives the intended 80-second limit without changing the value anyone picked. This client is then handed to the Retrofit instance that overwrites the shared AppConstants.retrofit, so other code that later reads that field probably picks up the corrected timeouts too; that is worth a look but it only makes those calls fail sooner, not differently.

In onResponse, the non-successful branch calls response.body().getMsg(). For an error status Retrofit leaves body() null, so this throws, and the surrounding try probably swallows it, meaning no dialog appears. I'll use response.message(), the HTTP status text, which is always available. It may be terse or even empty with some servers, but it won't throw; parsing errorBody() would be richer but needs knowledge of the server's error format that I don't want to assume here.

The catch block in the successful branch is currently empty, so any exception while handling a good response just vanishes and the spinner state is left to whatever happened before the throw. I'll print the stack trace and show the same style of PromptDialog with the something_went_wrong string, matching the existing dialogs (type 2, "Error" title, "Okay" dismissing). Whether avi is hidden before the throw depends on where it fails; that is worth checking but I'm not changing it now.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message, which is common for some IO errors. Guarding with a null check and falling back to something_went_wrong keeps the dialog showing. Tests should pin down that a 4xx/5xx response produces a dialog rather than an exception, that a failure with a null message still shows the fallback text, and that the built client reports an 80-second timeout.